The gift history presenters, including the gift card presenter and the history landing presenter, resolve their user-facing text (titles, value label, delivery status messages, empty-state copy) through a class imported from the Compose UI resources package. These presenters are plain binders outside any composition, so this ties them to a UI toolkit layer they should not depend on, and the dependency is unclear and fragile. I want them to resolve strings through the app's own lookup, with every title, description and status message staying exactly as it reads today.

Right now `GiftCardPresenter3.onViewAttached` sets its title, the "value" prefix of the description, and one status string per `DeliveryStatus` branch by calling `StringResources_androidKt.get(...)`. That type is imported from `androidx.compose.ui.res`. `HistoryLandingPresenter.showEmptyState` does the same for its empty-state title and description. These are `BaseBinder` subclasses driven by view attachment, not composables. Routing their string lookup through something in the Compose resources package couples presenter logic to Compose. The name `StringResources_androidKt` is also unclear about what it is meant to be, so it is a poor thing to build presenters on.

My plan is to have the presenters call a plain `StringResources.get(id)` that lives in the `app.ui` package alongside them. They then need no import for it, and I can drop the `androidx.compose.ui.res` import from each file. I could instead pass a `Context` or resource accessor into each presenter through its constructor. That would change the constructor shape of every binder that the `ScopeProvider` wiring builds, though. Keeping a static-style `get(Int)` call with the same signature keeps every call site a one-token rename. The argument expressions stay untouched, including the `when (gift.deliveryMethod())` selections between the email and sharable-link variants in the ACTIVE and PROCESSING branches.

Nothing about control flow should move. The subtitle still falls back from `dateLabels[1]` to `dateLabels[0]` to an empty string. The description is still the looked-up label and the display value joined by a space. Only the CLOSED branch still calls `setLoading(false)`. I have to confirm that the app-level `StringResources.get` returns a non-null `String` for an `Int` resource id, like the call it replaces, so `setTitle`, `setStatus` and `showEmptyState` keep compiling without adjustment. Other presenters or binders in the project probably use the same Compose-package lookup. I need to search for every remaining reference and import of `StringResources_androidKt` and convert them too, or the dependency will not actually be gone.

A test should attach `GiftCardPresenter3` to a fake view for each `DeliveryStatus` and each `DeliveryMethod`. It should check that the expected string for each resource id reaches `setTitle`, `setDescription` and `setStatus`. It should also check that loading is cleared only for CLOSED. A similar check on `HistoryLandingPresenter` should confirm that the empty-state title and description come from the history empty-state strings.